The helper class that reads device properties and handles assets has a lot of clutter. The serial-number and model lookups wrap every reflective call in hand-built arrays, temporaries and a separate receiver variable. Strings and files are needlessly copied. The asset-existence check even runs the same directory listing test twice in a row. This makes the fallback chains hard to read and review. I want the code tidied so that each lookup reads plainly, with no change to behaviour. Fallback order, results, logging and error handling must all stay exactly as they are.

Today the serial-number code gets `android.os.SystemProperties` by reflection and looks up its static `get(String)` through a hand-built `new Class[] { String.class }`. It then calls it through an `invoker` variable that is only an alias for the class, passing each key in `new Object[] { ... }`. Each result lands in a shared `result` temporary before being cast. The chain tries "ril.serialnumber" first and then each fallback key in turn, but only while the value is still the empty string. The model lookup works the same way, starting from "ro.boot.device" and running through its own list. Because of the temporaries and the wide padding, it is hard to see that every line does the same thing with a different key.

None of that ceremony is needed. `getMethod` and `Method.invoke` are varargs, so `getMethod("get", String.class)` and `m.invoke(cl, key)` build the same one-element arrays. Since `get` is static the receiver is ignored, so passing `cl` directly is as good as the alias. I'll keep one explicit `if (x.equals(""))` guard per key rather than folding the keys into an array and a loop. That keeps each fallback on its own line in the same order, which is what a reviewer checks against device notes, and it changes nothing about when the chain stops. A short comment replaces `invoker` to explain why the receiver doesn't matter. The same varargs tidy-up applies to the china-device check in the display activity, so the two classes stay consistent.

Edge cases stay as they are. An unset property still reads as "", so the next key is tried. If the final value is still "", that is what gets stored. Any reflection failure still drops into the existing catch: the serial path logs and sets "<unknown>", and the model path logs and leaves `model` alone. A null returned from `invoke` would still throw from `equals` and land in the same catch, exactly as before.

The smaller items are just as mechanical. In `copyMovieAsset`, `strMovieName` is only `new String(strAssetFileName)`, so I use the parameter directly in the log line and in `am.open`. I also drop the `new String(...)` around the concatenated target path. The two storage methods build a second `File` from `getFilesDir().getAbsoluteFile().toString()` only to ask it for total or free space. Asking the files directory itself gives the same volume and the same numbers, still divided by 1024 and truncated. In the asset lookup helper, the `Arrays.asList(manager.list(directory)).contains(strFileName)` test appears twice back to back. The second copy can never change the outcome, so one copy goes and we save a redundant `list` call.

After this, `Arrays` and `File` are still used elsewhere in the class (the remaining contains check and `copyMovieAsset`), so the imports stay. I should still take a look at whether anything else in the project reads `invoker`-style patterns or depends on these helpers in a way that assumed two listing calls. That seems unlikely, but worth a glance.

Tests should pin down behaviour that must not move. For the serial number: with only a later key set, that key's value is returned; with nothing set, the result is ""; and when reflection throws, the result is "<unknown>". For the model, the first non-empty key in the existing order wins. For storage, the values equal the files directory's total and free space divided by 1024. For assets, a file that exists is found, a missing one is not, and an existing movie is overwritten only when `bRunInstallationActions` is set.